In the SolverManager producer bean, the locals are named cl, ctx0, ctx1 and ctx2. Those names say nothing about which context is which, and the difference matters. One context belongs to the bean and is torn down as soon as the producer method returns. The other two are children of the caller's context and must outlive the call. A maintainer has to read the comments to tell them apart, and mixing them up would destroy the wrong dependents. I want names that show each value's role at a glance, with behaviour exactly as it is today.

The constructor takes the thread's context class loader and stores the three suppliers. It then builds the bean types set: AutoCloseable, Object, and a parameterized SolverManager loaded with Class.forName without initialisation, carrying the type variables Solution_ and ProblemId_. The create method does four things in order. It makes a fresh CreationalContextImpl owned by this bean and uses it to obtain the DefaultOptaPlannerBeanProvider instance. It makes two child contexts of the caller's creationalContext and uses them to resolve the SolverFactory and the SolverManagerConfig. It calls provider.solverManager with those two values. Finally it destroys the provider through the first context and returns the manager.

The trouble is that the three contexts share one naming pattern, ctx plus a digit, but do not share a lifecycle. ctx0 is private to this call and is the one handed to declaringBean.destroy. ctx1 and ctx2 are tied to the produced SolverManager and must never be destroyed here. The digits suggest three interchangeable slots. Only the comments keep a reader from swapping them, and a comment can drift away from the line it explains. The same applies on a smaller scale to cl. It is a bare abbreviation, and it reads much like the cl0 to cl4 string constants in a sibling startup task, which are being given meaningful names in the same pass.

So I am renaming by role. cl becomes classLoader. ctx0 becomes declaringContext, because it exists only to create and then destroy the declaring provider. ctx1 becomes solverFactoryContext and ctx2 becomes configContext, each matching the value it resolves. I considered inlining the two child contexts straight into the get calls, which would remove their names entirely. I am keeping them as named locals instead. That keeps the symmetry with the declaring context and keeps the explanatory comments next to a named value. I am also not restructuring or extracting helpers, because the goal is a change with no effect on behaviour.

The delicate point is that destroy must receive the very context that get used. Every use of ctx0 has to become declaringContext, including the one inside the raw (CreationalContext) cast on the get call and the one on the destroy call. A missed reference would not compile, since the old name would no longer exist. That makes the compiler a useful check here. The Class.forName call must still pass false and the class loader, so SolverManager stays uninitialised. The catch that rethrows unchecked stays as it is.

Other generated startup tasks are getting matching cleanups. Their deploy_0 parameter, variously called __args, ___args, rci or capturedArray, becomes results. The Panache named-query task gives its constants and sets readable names and drops a comment that described the old "list" names. I should look through the remaining generated classes for other cl or ctxN locals so the naming ends up consistent. I also need to check that no comment elsewhere still refers to the old names.

Since the change is purely a rename, the existing tests should pass without edits, and I would lean on them rather than add many new ones. Anything that pins down behaviour should check two things. First, the bean's types still contain the three entries, with SolverManager parameterized by the two named type variables. Second, after create returns, the declaring provider instance has been destroyed, while the dependents of the factory and the config survive until the SolverManager's own creational context is released.